The tree-walking callback used by CardTagVisitor and ViewTreeWalker is named like a click handler, and its method is onClick. It does not handle clicks. It visits each view in a tree. The name should describe what the callback does so readers don't mistake it for a click listener.

Right now CardTagVisitor implements ViewClickHandler and does its work in onClick(View). It reads each child's tag and files the view into a CardFragment list. ViewTreeWalker.walk calls handler.onClick on the root, then recurses into child ViewGroups and calls onClick on every leaf. Nothing here reacts to a user tap, so the click naming is misleading. That matters more in a package full of real View.OnClickListener classes. I'm giving the interface a name that says what it is, a visitor with a visit method. Keeping the old interface and adding an alias would only leave two names for one concept.

CardTagVisitor changes its implements clause and its method name. The tag logic stays as it is, including the ClassCastException when a non-String tag shows up. The walker's parameter and its call sites get renamed too. Any other implementers of the old interface still need checking. A test should confirm that walk still visits the root, nested groups and leaves exactly once each.